Across the app, every screen that shows a server image builds the full address itself by taking the base_url string, stripping a trailing slash and appending the relative path the server returns. This is repeated in many activities, fragments and adapters, so changing how image addresses are formed means editing each of them. Image address building should live in one place so that every screen forms it the same way.

Right now each image call site, including the comment avatars, comment photo grid and top goods image in GoodsDetailActivity, repeats the expression getString(R.string.base_url).replaceAll("/$", "") plus the path from the bean. The pattern is identical in MineFragment, MyFriendActivity, PersonalActivity, the shop and order screens, the bank lists, GridAndImgAdapter (which goes through context.getString) and SettingActivity, where it feeds both setGoodsImage and CommUtils.savePhoto. The logic itself is fine. The trouble is that it is duplicated, so any later change, such as handling paths that are already absolute, would have to be made everywhere and could drift.

I'll add a static imageUrl(String) helper on FoodImageUtils, since every caller already uses that class, and have it return the same concatenation. Most callers are Activities or Fragments with getString at hand, but the adapter only has a context. The helper therefore has to get base_url without a caller-supplied Context, probably through an application context, and that needs a check. Behaviour should stay the same, including a null path becoming the literal "null" appended, as plain concatenation does today. A test should confirm that base_url with and without a trailing slash, joined with a leading-slash path, gives exactly the string the old expression produced.